The row adapter for the privilege details list names its local row view `personItemView`. That name looks like it was carried over from a person list, and it misleads anyone reading the code. It should use a neutral name that fits privilege rows. Behaviour stays exactly the same.

Right now `getView` in `PrivilegeItemViewAdapter` holds a `PrivilegeDetailsItemView` in a local called `personItemView`. If there is no recycled row, it builds one with `PrivilegeDetailsItemView_.build(context)`. Otherwise it casts `convertView`. Then it binds index 0 of the entry as the title and index 1 as the content, and returns the view. Nothing in this adapter is about persons, so the name only confuses. I'm renaming it to `itemView`, which matches the type and the adapter's purpose. A longer name like `privilegeDetailsItemView` would only repeat the type.

This is a pure rename of a local variable. The null check, the cast, the bind arguments and the return value all stay the same. The comments about the direct cast and the title/content layout still hold. The local isn't visible outside the method, so no other code needs to change. Existing behaviour is the only thing a test could check: recycled rows get reused, and the title and content are bound from the right indices.